The registered libs are only initialised after the server config arrives. On a real device the launcher activity starts before the server answers Init, so the libs miss that activity's start. Libs should be initialised at the SDK's start, so they see every activity start, and still be started only once the config is loaded.

Today AppState's start loads FeatureRegistry, reads the api url meta-data and sets state to 1, then fetches the config. Only finishInit, which runs after the config is loaded or fails, initialises the login module and calls initLibs and then startLibs on SdkRegistry. Any activity that starts while Init is still pending, which is usually the launcher activity, happens before any lib has registered. I will move initLibs into the start path right after state becomes 1, wrapped in its own try/catch that stores a Throwable in error, the same way finishInit does. startLibs stays in finishInit after the LoginHelper init, so the libs still start with the config in place. I will also update the class comment so it describes the new order.

Test setup has to change as well. The tests need to launch an activity before AppState reaches state 2, not only wait for init in a @Before. The OrderDeliveryTest restart helper and the AppHost-driven StartApp do this, and the tests should pin down that a lib sees the launcher activity's start. One open question is whether initLibs can run safely before the login module exists. I still need to check each lib's init for that.